The candidate run editor identifies each numeric field with a bare integer code, 0 to 5, with 5 meaning version. The same codes appear twice: once where the fields are built, and again in the listener that decides which property an edit updates. CandidateRun already has its own option indices for these properties, and the editor's private numbering neither uses them nor is checked against them. The editor should identify fields by CandidateRun's option indices, so the two cannot drift apart and every edit keeps updating the property its label names.

Today the editor builds six label and text pairs and stores each text field in a HashMap under a hand-picked key: 5 for version, then 0 through 4 for number of runs, print level, max run time, max configs and max bunches. It then walks the map and calls addUpdateCandRunListener with each key. That method compares crField against the same literals in an if/else chain to choose a setter. The javadoc spells out the mapping, so the numbering lives in three places. Only the agreement of the literals between the two methods keeps it working.

The problem is not a wrong result now but fragility. CandidateRun already defines option indices for these properties: VERSION_OPT, N_RUNS_OPT, PRINT_LEVEL_OPT, MAX_TIME_OPT, MAX_CONFIGS_OPT and MAX_BUNCHES_OPT. The editor ignores them. If someone adds an option or reorders the indices in CandidateRun, nothing here will notice. A mismatch would send an edit to the wrong setter with no error. I want CandidateRun to be the single source of truth. Then the map keys, the dispatch and the docs all point at the same named values.

I use these constants both as map keys and in the comparisons, and I leave the structure alone. I could switch the if/else chain to a switch statement. That only works if the constants are compile-time constants, which they probably are, but that still needs a check. A switch also adds nothing here. Keeping the chain means this change is only about naming. I also drop the explicit intValue() call, since auto-unboxing into the int parameter does the same thing. The comments now refer to CandidateRun's option indices instead of listing numbers, so there is no list to fall out of date.

One edge case needs checking before I rely on this. The six constants must be distinct values. If two shared a value, the second put would replace the first map entry. Because addKeyValPairToTab is called inside each put, both fields would still appear on screen, but only one would get a listener, and the other would be silently dead. In the listener, a shared value would send both fields to whichever branch comes first. I need to confirm in CandidateRun that the indices are unique; they probably are, since they are meant as option indices. Their actual values do not matter, because both sides now use the same constants.

Behaviour should otherwise stay the same. Fields are still created in put order, so the four-column grid layout is unchanged. The HashMap iteration order now follows the constants' values rather than 0 to 5, but as the comment notes, it only affects the order in which listeners are attached. The parse gate is untouched. Text that is not a decimal int, including empty text mid-edit, still leaves the run unchanged and only logs. The version field must still pass that gate even though setVersion stores the text. No other caller of addUpdateCandRunListener should need changes, since it is private, but I will confirm that.

A test should edit each of the six fields and check that only the matching CandidateRun property changes, and to the parsed value. It should check that non-integer input leaves the run untouched, including for version, and that every field has a working listener. That last check catches a key collision between constants.